The tablet notification screen no longer compiles against the current shared libraries. The load-more helper lives in a different package now. The user token is read as a property rather than through a getter. The notification view model exposes its message LiveData through an accessor. The message list on the result object has a different field name. The fragment needs to build again while behaving exactly as before. Refresh and load-more should still only request messages when a token exists, and the list and empty tips should still show correctly.

Right now the fragment imports createLoadMoreModule from the old loadmore package. It calls UserInfoUtils.getToken() in both onRefresh and onLoadMore. It observes viewModel.systemMessages and feeds systemMessages.messageList to notificationAdapter.setList. The neighbouring sources are moving the same way: LiveEventDetailActivity reads viewModel.getSubscribedLiveEvents(), ShortVideoDetailActivity reads viewModel.getCommentsLiveData(), and VideoDetailBottomFragment picks up renamed adapters and beans. So this file is just out of step with the APIs it depends on, and none of its logic is wrong.

I plan to change only the references and keep the control flow. The import moves to ui.adapter.module.createLoadMoreModule. The token checks read UserInfoUtils.token. The observer attaches to viewModel.getSystemMessages(). The adapter receives systemMessages.data. I could add a local extension or alias that keeps the old names, but that would only hide the mismatch while the other files adopt the new names directly. The null branch stays as it is: it calls finishRefreshing and returns early. The empty-view check on notificationAdapter.data also stays, and so does the page reset to 0 on refresh. I still need to confirm that .data on the result has the same element type the adapter expects. I also need to confirm that token is non-null, since isNotEmpty is called on it without a null check.

To test this, I would check that a refresh without a token makes no request and stops the spinner. A refresh with a token should reset the page and load the list. A null emission should end refreshing. An empty result should show the empty_recycler_view_tips layout.